Customer service staff have no way to get into an appeal group chat from the My Messages screen. The screen covers notifications, private chats and online support, but appeal and complaint groups are missing. So a staff member can't reach the group where they are meant to review an appeal. Also, after a reviewer submits a review result, the review screen just stays open with no confirmation. Users need to be able to open their appeal groups from My Messages. When the signed-in user is neither the poster nor the taker of the task, the group should open in the customer-service role. Submitting a review should confirm success and close the screen.

Today the test builds an appeal chat directly in the CUSTOMER_SERVICE role through a helper. It then clicks reviewAppealText and waits only until the intervene call reaches the backend. That path skips how a real user gets there. In the app, MyMessageActivity has no entry for appeal groups. ReviewAppealActivity observes reviewAppealSuccess but does nothing with it, so a successful review leaves the user on the form with no feedback.

My plan is to fetch the group list over the chat socket when appealGroupChatText is tapped. A handler for the list callback posts the result on LiveEventBus. MyMessageActivity observes it and shows a SelectListDialogFragment tagged "appealGroupChat". Choosing a group opens AppealGroupChatActivity with the group id, tc_id and tl_id. The role is decided here rather than inside the chat screen: if the signed-in userId is neither task_uid nor under_uid, the user is customer service; otherwise the group's tc_type is used. A null event payload should be ignored. ReviewAppealActivity should show "审核成功" and finish only when the flag is true.

The test should drive the whole flow. It opens My Messages, taps the entry, waits for the dialog fragment, and picks the second group. In the fixture that group is between 2002 and 1101, so user 1001 is its customer service. The test then checks that the launched intent carries CUSTOMER_SERVICE and group id 67. It waits for the Wsscomplaint/tcid call and checks that reviewAppealText is shown. Finally it submits a review and asserts three things: the review screen finishes, the toast reads "审核成功", and the intervene fields carry tc_id 34 (this group's appeal) with status 2 and level 2.